The fragment navigation code calls FragmentManager and FragmentTransaction through one-letter methods such as a(), b() and c(). The same letter does different jobs depending on where it appears: a() alone means begin, add, remove and commit. Nobody can tell from reading whether a call adds, hides, shows or removes a fragment, or whether a commit tolerates state loss. This makes tab navigation and back-stack handling hard to review or fix. Every fragment transaction in navigation and in the Wi-Fi setup screens should use the support library's named API, and behaviour should stay exactly as it is.

FragmentStackManager drives every tab and page switch through fragment transactions. Each call site reads like fm.a().a(container, fragment, null).a() or transaction.b(cur).c(target).a(). The meaning depends on the receiver and the arity, so a reader has to infer what each call does. In the startup path the chain opens a transaction, adds the tab root to fragment_container_activity_main and commits. In the push path it sets four custom animations, then either hides the current fragment and shows an already-added target, or hides the current fragment and adds the target with a tag. In the pop path it either removes the popped fragment outright or shows the next fragment and removes the popped one. The cleanup loop removes hidden fragments, and the single-fragment removal removes f only when its activity exists and is not finishing.

The names are the cause of the problem, not the logic. A reviewer cannot see from a() or b() whether a commit is an ordinary commit or one that allows state loss, and that difference matters. Renaming in place keeps the control flow, the stack bookkeeping and the setRootFragment calls exactly as they are. I don't want to add a helper that wraps transactions. That would hide the same operations one level further down and would make it harder to confirm each call matches what it did before.

The risk is getting an overloaded letter wrong. b() is hide where it takes the current fragment inside a chain. It is commitAllowingStateLoss at the end of the remove in the single-fragment removal. c() on a transaction is show, but on a FragmentManager in the password step it is popBackStack. The four-argument a() on a transaction is setCustomAnimations, and it has to stay before hide, show, add or remove so the animations apply. The three-argument a() is add with a tag, and one argument on a fragment is remove in FragmentStackManager but hide in NetWorkStepListener and InputWifiPwdFragment. I will keep commitAllowingStateLoss only where the code commits that way today and use plain commit everywhere else. I will also keep the isFinishing guard untouched.

Other places use the same pattern, so this can't be done in one file. FindApFragment creates a shared transaction. NetWorkStepListener hides the current step, adds the password fragment and calls addToBackStack(null) before committing. EditTextGetTextActivity adds its fragment into content_frame. InputWifiPwdFragment pops the back stack or hides itself, adds FindApFragment with addToBackStack and commits. These steps cast their host to the Wi-Fi setup activity, so that host needs to exist as a real activity that puts the first step into setting_activity_content, and only when savedInstanceState is null. InputWifiPwdFragment adds into wifi_config_container, not setting_activity_content. I still need to check that this container exists in the host's layout.

A test should pin the observable fragment state around each operation. After startup, exactly the tab root is added and visible. After a push, the previous fragment is hidden and the target is visible, whether the target was already added or not. After a pop, the popped fragment is gone and the next one is shown and recorded as root. A pop from an activity-launched fragment or onto an empty stack only removes. The cleanup loop drops hidden fragments from the stack. In the Wi-Fi flow, pressing back from the find-AP step should return to the password step, and pressing back from there should return to the first step.